When a report column has fewer parsed values than there are result rows, converting the report into data-class rows fails with an index error. Instead, the rows that have no parsed value should keep the default from the class's no-arg constructor, so short columns no longer break the whole conversion.

Right now the loop over each field's parsed column runs from zero to reportResult.size() and calls parsedData.get(i) for every row. The only guard is that the parsed list is non-null and non-empty. A column that parsed to fewer entries than there are rows therefore throws an out-of-bounds exception partway through. The comment says plainly that the parsed list must cover every row, but nothing enforces that. I will bound the loop by the smaller of the two sizes. The rows past the end of the column are then never touched and keep what the no-arg constructor set, which matches how a null or empty column is already handled for every row. I considered padding the column with nulls instead, but that would push nulls into primitive fields. I considered rejecting short columns outright, but that throws away the data that did parse.

Extra parsed values beyond the row count stay ignored, as before. The same loop exists in the sibling versions of this class, so each one needs the same bound and an updated comment. A test should cover three cases. First, a column shorter than the row count, where the leading rows are filled and the trailing rows keep their defaults. Second, a column longer than the row count, where no error is raised. Third, a column of exactly the row count, where every row is filled.